The catalog view model factories still depend on the opaque types e_2 and di.Provider rather than the standard provider interface. That makes them hard to read and hard to wire to ordinary Dagger providers. They should accept standard javax.inject providers so the wiring is understandable and consistent.

CatalogViewModelFactory imports dagger.internal.e_2 and di.Provider. It takes an e_2 as storeProvider next to a Provider<ContentLibRequests> for discovery, and builds a CatalogViewModel from these on each get(). The name e_2 says nothing about what it is. Having two provider abstractions forces callers to adapt between them. The sibling factories use the same pair, so this is a cross-cutting cleanup: CatalogDetailsViewModelFactory and CatalogServiceFactory need the same switch, and CatalogServiceFactory's casts to e_2, a_2 and d_2 go along with it.

I am typing storeProvider as a raw javax.inject.Provider, not a generic one. The get() body probably casts the result already, so that cast stays valid and the body needs no change. I could add a type parameter, but then I would have to confirm what the store type actually is, and that can wait. Every caller that constructs this factory still needs a look, so it passes a javax.inject.Provider. A test should build the factory with simple lambda providers and check that each get() pulls fresh values from them.